The SDK's fragments, holders and views still look up layouts, view IDs, dimensions and strings through `com.belsatro.sdk.AppResources`. They should use the standard generated `com.belsatro.sdk.R` class instead. That keeps resource references in the usual Android form and ends the reliance on a separate indirection class.

Right now `BelsatroTierSubscriptionFragment` imports `com.belsatro.sdk.AppResources`. Its `getLayout()` returns `AppResources.layout.belsatro_tier_subscription_layout`, and `onLayoutCreated` finds the RecyclerView by `AppResources.id.belsatro_tier_subscription_layout_recycler_view`. The same pattern shows up elsewhere. The map list fragment, the consent fragment and the survey images holder use it, and so does the convention list view; the survey images holder also covers dimens and the convention list view covers strings. The goal is for all of them to go through the generated `R` class directly. I'm swapping the import to `com.belsatro.sdk.R` and keeping every resource name exactly as it is, so behaviour should stay the same as long as `R` exposes identically named fields.

I'm changing each reference site mechanically rather than pointing `AppResources` at `R`. Keeping the wrapper would leave the indirection in place, and the point is to drop it. Whether `AppResources` can be deleted afterwards still needs a check for any remaining users. A build is the main test here: every layout and ID name has to resolve under `R`. Beyond that, opening the tier subscription screen should inflate the layout and find a non-null RecyclerView. I'm not touching the existing note about the adapter keeping the first manager it is given.